In the Facebook purchase-event reporting of `OsAppsFlyer`, the names are misleading. A field called `fbBundle` actually holds the `AppEventsLogger`, and the real parameter bundle is called `bundle2`. That makes the purchase path hard to read and easy to get wrong. Rename things so the names match what they hold. The events sent to Facebook must not change at all.

Right now `upPaySuccEvent2Fb` creates an `AppEventsLogger` lazily from `mActivity` the first time it is called, and keeps it in a field named `fbBundle`. It then builds a `Bundle` named `bundle2` with the currency, order id, item count and value-to-sum, all stored as strings. Finally it logs `fb_mobile_purchase` through that field. Calling `fbBundle.logEvent(..., bundle2)` reads as though one bundle is being passed to another, which hides what the code really does.

I'll rename the field to `fbLogger` and the local to `bundle`. It is a rename only. The null check on `mActivity`, the one-time creation of the logger, the key strings, the `String.valueOf` conversions and the event name all stay exactly as they are. The field is private, so the rename shouldn't leak outside this class, though a quick search for other uses is cheap. I'm doing the same kind of cleanup in `UploadData`, where the failure-callback parameter `e` and locals like `Intent` and `screenSizeation` get clearer names.

No new test is really needed. If one is added, it should only check that `fb_mobile_purchase` still goes out with the same keys and the same string values, for example "2" and "4.99".